The status result screen, and several list adapters, point at layouts, views and images through bare integer numbers instead of named resource references. Nobody can tell which icon or layout a number means. Whenever resources are added or removed, the generated IDs can shift, and these numbers may silently point at the wrong image or layout, or at nothing. I want every such reference to name the resource it means. Each result type (traffic monitor, anti-freeloading, cooling, signal boost, WiFi guard, battery repair, network speed-up) should still show the same main icon and the same two suggestion icons as today.

Today `StatusResultActivity.getLayoutId()` returns the literal 2131492949. Each `fromStatus` branch calls `setImageResource` with literals like 2131558640 for `iv_style`, and branches 2, 7, 8, 9 and 10 add a pair of others for `im_fun1` and `im_fun2`. View lookups in the same method already use `R.id`, so `R` resolves here. Only the layout and image IDs are hard-coded. The adapters `TaskStatusAdapter`, `IconStatusAdapter` and `AccountAdapter` have the same problem. Their layout IDs, view IDs passed to `setText`, `getView` and `addClickIds`, and account type icons are all raw numbers.

The cause is simple. Generated resource IDs are not stable across builds. Adding one mipmap or layout can renumber everything after it. A literal keeps compiling and then shows the wrong picture or crashes with a resource-not-found error. Only `R` references such as `R.layout.*`, `R.id.*` and `R.mipmap.*` are checked by the compiler and move with the resource table.

I could wrap the numbers in named constants. That only documents them and still breaks on renumbering. Looking resources up by name at runtime with `getIdentifier` would survive renumbering, but it is slower and loses lint and compile-time checks. A missing name would also only show up as a zero ID at runtime. Direct `R` references are the obvious fit, since the file already uses `R.id` for its views.

The main risk is mapping each number to the right name, so I keep the mapping consistent everywhere a number repeats. 2131558640 appears as the main icon for statuses 1, 7, 8, 9 and 10, so all of them become `R.mipmap.ic_result_done`. 2131558647 is `ic_fun_speedup` as the first icon for 7 and the second for 8. 2131558648 is `ic_fun_battery` as the first for 8 and the second for 9. 2131558644 is `ic_fun_wifi_guard` as the first for 9 and the second for 10. 2131558641 is `ic_fun_signal` as the second for 7 and the first for 10. Status 2 uses `ic_result_fcw`, `ic_fun_anti_hijack` and `ic_fun_network_check`, and status 3 uses `ic_result_cool`. The comment near the end says click targets must stay in step with the `im_fun1` icons per code. I am not changing that routing, only naming the icons, so the pairing should hold as long as the names are correct. I still need to confirm each of these mipmaps and `activity_status_result` actually exist under those names in the resources.

Elsewhere, each adapter needs `import com.bs.wifi.cloud.R`, since they live in other packages. Their row layouts need to be named too: `item_task_status`, `item_icon_status` and `item_account`. So do view IDs like `iv_icon`, `tv_label`, `iv_done`, `pb_loading` and the account button and text IDs. The account type icons for types 0 to 3 need names as well. Other files in the project probably carry the same kind of literals and should get the same treatment.

A test should open the result screen once for each `fromStatus` value and check the resource IDs applied to `iv_style`, `im_fun1` and `im_fun2`. It should also check that status 3 hides the `ll_fun` block. For the adapters, binding a sample item should set the label and icon on the expected views. For `AccountAdapter`, each type from 0 to 3 should map to its own icon.